The EPUB reader's public entry point is still called `read2`, unlike the other readers, which expose `read`. It also still uses the old document API: the old xdoc loading call and the document's `props` map. The document model now calls per-document values "attributes" and loads xdoc through a different call, so this reader is out of step with the rest of the code. The reader should be callable as `read(InputStream)` and should fill the same attribute map that the other readers fill. Behaviour must not change.

Today `read2` unpacks the archive with `extractZip`. If an xdoc.xml exists under OPS, it loads that file first, and XDOC comes second. It loads it with `TransferUtil.readDoc`. Otherwise it builds a `DragData` from the EPUB itself. It copies the legacy metadata elements into `doc.props` under the new names. It also stores the cover image, scaled with `ImageUtil.scale(buffer, 180)`, as "thumb". The document model is being consolidated: `PageSetupDoc` gives way to `DragData`, `heightMode` becomes `sizeMode`, and xdoc handling moves into a rewritten `TransferUtil`. So the names used here no longer match that model.

The fix is a rename, not a redesign. `read2` becomes `read`, to match `JsonConverter.read(InputStream)` and the other readers. The two xdoc branches call `TransferUtil.load`, and both metadata and the thumb go into `doc.attributes`. I could keep `read2` as a deprecated alias, but the rest of the model is being renamed in the same sweep, so I would rather update the callers. I still need to find every caller of `read2` and every remaining use of `props` and `readDoc`. I also need to confirm that `load` takes a path string, returns `DragData` and throws `HgException`, because `read` wraps failures in that exception. The comment in `extractZip` that names `read2` should name `read`.

The control flow stays the same. `extractZip` still stops at the first xdoc entry, so only that file is on disk, and whichever of OPS and XDOC comes first in the archive is the one loaded. A test should check three things. First, an EPUB with OPS/xdoc.xml returns the loaded document. Second, an EPUB without one gets its legacy metadata under the new attribute names. Third, an EPUB with a cover gets a "thumb" attribute. A missing or corrupt file should still surface as `HgException`.